The SDK's initialization code no longer builds. The crash-reporting setup and the "app sdkInitialized" analytics event still pass arguments under names that the shared common library does not accept. Initialization should compile again and keep reporting crashes and tracking that event exactly as it does today.

At init, DrabeNex passes crashReportingToken and SDK_PACKAGE_PREFIX to CrashReportImpl.init as appToken and packagePrefix. It also builds an EventTrackingProps with eventName and property for the sdkInitialized event. The common library's EventTrackingProps now takes eventCategory and an optional parameter map, and it exposes them as eventName and a mutable properties map. AnalyticImpl already relies on that mutable map when it injects clientId. CrashReportImpl.init probably now expects sentryDsn and libraryPackageName instead. With named arguments, the old names simply fail to compile.

I'm only renaming the arguments. Switching to positional arguments would hide which value maps to which slot, and the values stay the same, so behaviour doesn't change. I still need to check other callers in the project that build EventTrackingProps or call CrashReportImpl.init. A test should assert that the tracked event has the name "app sdkInitialized" and a name property equal to ANALYTIC_INSTANCE_NAME, with clientId added.